The profile-background upload action still uses the old routing and upload-helper calls: single-letter methods of unclear meaning, plus the `type` and `scene` parameter names. Move it to the named API the other upload and navigation actions now use, so it stays consistent and readable without changing behaviour.

Right now `UploadProfileBackgroundAction` dismisses the dialog and reads the balance through `balanceLiveData.d()!!` cast to `BalanceInfo`. At 100 or more it calls `uploadHelper.launch` with `type = 1` and `scene = "virtual_profile"`. Below that it hides loading and builds `/recharge/buy` with `.b("source", "upload_profile_background")` and `.f(null)`. The avatar balance action, room entry, contacts tabs and notification flows are moving to `.value`, `putExtra(...)`, `start()` and the `mode` / `pageSource` launch parameters. Keeping this file on the old names would leave it inconsistent and probably stop it compiling against the updated helpers. So I rename the calls here and keep the logic as it is.

The threshold, the `!!` on the balance, the extra key and value, and the order of hiding loading before routing all stay the same. `f(null)` becomes a context-less `start()`. I should check that this still launches from the same default context. Tests should cover both branches. A balance of exactly 100 should launch with `mode = 1` and `pageSource = "virtual_profile"` and return. A balance of 99 should hide loading and start `/recharge/buy` with the source extra.